The base library's image-loading helper is being renamed from GlideUtils to ImageLoader, and the dimension helper from DimensionUtils to DensityUtils. Adapters in the app still refer to the old names and will stop compiling. Each caller should use the new names, with image loading behaving exactly as before.

YlNewDynamicImageAdapter's convert pulls img_new_dynamic from the holder and loads the item URL into it with GlideUtils.getInstance().loadThumbnail300Default(getContext(), item, img). The image adapters only touch the helper through that singleton accessor and the thumbnail methods. I am assuming ImageLoader keeps getInstance() and the same method signatures, and I still need to check that before relying on it. If that holds, the fix is to swap the import and the call site, and nothing else moves. I considered adding a GlideUtils alias that forwards to ImageLoader, but that would leave two names for one thing, so I am updating the callers directly.

The same rename is needed in the sibling adapters: the three-image, single-image, banner and main dynamic adapters, and the Kotlin one-image provider. The banner and main adapters also move from DimensionUtils.dpToPx to DensityUtils.dpToPx. I should search the whole project for any leftover import of the old names. The check here is that the project compiles and that thumbnails still load at the same sizes as before.